The bug report code still depends on the old networking, progress-dialog and logging helpers, and on the old resource class. The rest of the app is moving off these. This file needs to work with the current HTTP client, progress dialog, logger and resources so the old ones can be retired.

Behaviour must not change:
- The top-level crash handler still logs the exception with its stack trace and saves a report before handing off.
- Pending reports are still POSTed as plain text.
- Only a 200 response counts as a successful upload.
- The progress dialog still advances for every file and closes at the end.

Right now the uncaught-exception handler logs through Log2.error, then calls saveReport. uploadReports builds an HttpRequest2 and a ProgressDisplay, and sets the message, max and visibility. A background thread then uploads each file and advances progress even when a file fails, so progress always reaches files.length. At the end it calls finish((Runnable) null). uploadFile calls request.post(url) to get an UploadRequest, sets text/plain, and passes the FileInputStream through setContent. It then calls execute and compares getStatusCode with 200, closing the stream in a finally block. All of these types come from helpers the rest of the app is dropping. The route-planning activity already uses HttpClient.open(Uri).getResponse() and GpsLog, and this file has to follow.

The mapping is fairly direct. HttpClient replaces HttpRequest2, and open takes a Uri, so I parse the existing url string inside uploadFile and keep the callers' signature. I call setPost explicitly, since open probably defaults to GET; the route activity never sets a method. sendStream replaces setContent, getResponse replaces execute, and getResponseCode replaces getStatusCode. The "only 200" rule and the stream-closing finally stay exactly as they are. For logging I call GpsLog.errorWithTrace directly rather than the new Logger shim. Logger.error(msg, tr) forwards to the same call, but the other migrated code uses GpsLog directly, and the point is to keep the trace. ProgressController replaces ProgressDisplay, and dismiss(null) replaces finish((Runnable) null).

There are a few things I still need to check. The old code cast null to Runnable, which suggests an overload. If dismiss is overloaded, a bare null will not compile and needs the same cast. I also need to confirm that GpsLog resolves from this file's package and that every string this file reads exists under com.dranoria.R. Then I need to find out how HttpRequest behaves once the body is sent. Whether getResponse may be called after sendStream, and whether it throws on non-2xx codes instead of returning them, decides if the non-200 path still returns false and leaves the file in place.

A test should pin down several things. A 200 response returns true, and any other code returns false. A request that errors or throws returns false and the file is kept. The request is a POST with content type text/plain, and its body is exactly the file's bytes. Progress ends at files.length even when some uploads fail. The crash handler still saves the report before delegating.